The match animation and star effect on a caught bug are placed with `findBone("control").g()`. This accessor is being retired across the project in favour of the IK-data lookup. The match animation and the "vfx_star" effect must still appear at the bug's "control" bone, exactly as they do now.

When a bug is matched, the code disables the bug and raises it to z-order 5. It then plays "match" on the "control" bone and spawns a 0.3-scaled "vfx_star" effect. Both calls take the bone's world position from `findBone("control").g()`. Other worlds are moving off `findBone` and its short accessors (`g`, `h`, `j`, `t`) to `findIkData`. For a position they wrap the result in `SpineBones.worldPosition`, so I make the same swap here. This keeps call sites uniform and lets the old lookup go away.

I could call `findIkData("control")` once and reuse the result. I keep two separate lookups instead, because that matches the pattern elsewhere and changes no behaviour. I need to confirm that `worldPosition` returns the same world coordinates `g()` did, and that the skeleton really contains a "control" entry. A test should catch a bug and check that the animation anchor and the effect position both equal the control bone's world position. It should also check that `catchCount` still increments.